Several Robolectric test classes each carry their own private copies of the same setup helpers. HomeTest has its own routine that marks onboarding as already shown and launches the main screen. SettingsTest has its own calendar-midnight calculator. Others probably repeat the same pieces. The copies drift apart and make each new test longer to write. I want these tests to share one way of opening the app past onboarding and one way of getting the start of a day a given number of days away, so every test reaches the home screen and computes dates the same way.

Today HomeTest has a @Before method that writes WAS_ONBOARDING_SHOW = true into ApplicationPreferences. It also has a private home() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). Both home-screen tests call home(), and the SMS banner test calls it a second time after rewriting the reminders table so the activity reflects the overdue reminder. SettingsTest separately defines midnight(days) returning a Calendar set to 00:00:00.000 after adding the day offset. Nothing here is broken. The problem is duplication: each test class reinvents how to get into the app and how to build day boundaries.

I'm moving both into the shared test utilities, next to idle() and latestDialog, which already live at the package root and are imported from there. openApp() will set the onboarding flag and then launch and idle MainActivity, so callers no longer need a @Before hook. That matters because the flag has to be set before the activity is created, and bundling the two removes the chance of a test forgetting it. I also prefer a top-level function to a base test class, because the existing shared helpers are already top-level functions and a base class would force inheritance on every test. The shared midnight will return epoch millis instead of a Calendar, since most callers only want the timestamp. The one place that needs year, month and day for the DatePickerDialog builds a Calendar from that value. That keeps the helper simple without losing anything.

In HomeTest the MainActivity, Robolectric and Before imports go away and openApp is imported. Every home() call becomes openApp(), including the second launch in the banner test. Calling it again re-sets the flag, which does no harm. The openApp() return type needs a look: the tests call findViewById and getString on it and pass it to startedIntents(Activity), so returning MainActivity, or at least an Activity, keeps them compiling. In SettingsTest the local midnight goes away, and .timeInMillis drops from the two uses that read it. Other test classes with similar local copies probably need the same treatment.

The tests' behaviour should stay as it is. The home list still counts 2 items, and the banner text still matches the today count and then the past count. In the date-deletion test, appointments on day 1 and day 3 should still come out as listOf(1, 0) when deleting from day 2. That confirms the millis-based midnight matches the old Calendar one.